The glyph-loading code in BitmapFont carries clutter: a local variable used only once to size the character table, and explicit casts on values that already have the target type. Tidy the loader so it reads clearly while loading exactly the same data.

The constructor finds the smallest power of two `size` that is at least (count << 2) / 3. It copies that into `tableSize` just to allocate `charTable`, and nothing else uses it. Then, for each glyph in a run, it reads from `stream` and casts every value: `readByte()` to byte for `glyphX`, `advance`, `glyphHeight` and `glyphAscent`, and `readShort()` to short for `glyphY`. The casts can only be dropped without a compile error if those methods already return byte and short, so the casts are identity conversions. They change nothing, but they suggest a narrowing that isn't happening.

I'll allocate `charTable` straight from `size` and drop the casts. I'll keep the `(short) index` cast passed to `insert`, because `index` is an int and that one really does narrow. The sizing loop, the countdown of `index` and the `ch++` order stay as they are, so loading behaves the same. A test that loads a known font and compares each glyph's fields and char lookup before and after would pin down that nothing moved.